Tapping a toggle on a home-screen widget gives no physical feedback, even when the user has turned on haptic feedback in the app's main settings (the "vibrate" preference). A tap on a widget toggle should buzz briefly when that setting is on and stay silent when it is off, so users can feel that the tap registered.

Today Globals.onReceive handles a widget tap (category ALTERNATIVE) by reading the toggle's settings from the extras into the toggle, calling toggleState, then updateWidgets to redraw it. Nothing in that path looks at the "vibrate" main preference, so the haptic setting has no effect on widget taps. I'll read getMainPreferences(context).getBoolean("vibrate", false) in the tap branch, and when it is true, get the Vibrator from VIBRATOR_SERVICE and vibrate for 50 ms. This goes just before toggleState, so the buzz lands as the tap is acted on and not after a possibly slow action. The default is false, so users who never set the preference see no change. Taps with the screen off stay silent because onReceive returns early then. Refresh-driven redraws never vibrate, since only the tap branch gets the call. Using the plain duration vibrate keeps it working on older API levels. The manifest probably needs the VIBRATE permission, which I still have to check.

The Javadoc on onReceive should mention that a tap vibrates when the preference is on. In ToggleUtilsTest I'll set "vibrate" to true before tapping the placed auto-lock and FM widgets, then assert through the shadow Vibrator that it is vibrating.